The activity's toast calls pass a bare 0 as the duration. This happens in the message handler, in the repeat-purchase notices in doBilling, and in the pay callback's result toast. The literal hides what duration is meant and breaks Android's lint check on toast durations. Every toast should say it is short by using the framework's named duration. Behavior stays the same.

There are four places that build a toast with Toast.makeText(mContext, ..., 0). One is the handler branch for msg.what == 1. Two are the idx == 10 and idx == 11 notices in doBilling. The last is the line at the end of the IPayCallback result handler. Android's Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The trouble is that 0 is a magic number: a reader has to know the constant's value. Lint also flags a raw int where a duration annotation is expected. I could switch to LENGTH_LONG for payment messages, but that would change what users see, and that is not the goal here.

So I replace each 0 with Toast.LENGTH_SHORT and leave the messages, the branching, and the billing flow alone. No import changes, since Toast is already used. There is little to test beyond making sure the class still compiles and lint stops warning about toast duration. A quick manual run of a purchase attempt with idx 10 or 11 should still show the same short notice.